Three methods on the message SDK interface have names that do not match what they do. addListener actually fetches the game's launch extra. removeListener actually requests room info and removes nothing. stopCommand actually sets the archive URL. Callers such as the room-info and cloud-init paths read as if they were registering or removing listeners. The methods should be named for what they do, everywhere the interface is implemented or called.

Today MessageSdk declares addListener, removeListener and stopCommand. Each implementation does something other than what those names say. In CloudGameSdkGame, removeListener stores the callback under KEY_GET_ROOM_INFO in callBackMap and then sends that command. Its own comment says nothing is removed. SceneCommon.getGameExtra and initCloud call addListener to get the launch JSON, and ByteCloudGameSdkImpl.getRoomInfo calls removeListener. stopCommand takes an archive URL in the cloud-game implementations. The behaviour is fine; the names mislead anyone reading a call site.

I'm renaming rather than adding correctly named methods alongside the old ones. Keeping both would leave misleading names on a shared interface and double the plumbing through the facade, the delegate and both backends. The new names are getGameExtra, getRoomInfo and setArchiveInfo, and the interface parameter for the last one becomes archiveUrl to match the implementations. Every implementer has to change together: MsgSdkFacade, MsgSdkDelegate, MessageCloudGame and CloudGameSdkGame. MsgSdkFacade and MsgSdkDelegate just forward through the wrapped callback, so only the delegated call names change there. The Kotlin callers need the call name and the labelled return@addListener updated. The PatchProxy hash strings stay as they are. The stale "nothing is removed" comment goes. MessageRuntimeTest should call the new names and still assert the same ordered replies, which pins down that behaviour is unchanged. Any other callers of the old names still need a search.